The base class for themed screens is hard to read and maintain. It extends a support-library class with an unclear one-letter name and reaches the fragment manager and action bar through unclear calls such as `b_3.a(...)` and `super.c().b().a(false)`. It also reads theme fields under names (`preferences`, `themeResId`) that no longer match how the theme manager and theme entries are used elsewhere.

It should be written against the normal, named support-library API and the current theme field names. What it does must not change: apply the saved theme, handle back presses, and hide the up arrow on the main screen.

Today the class extends `android.support.v7.app.d`. In `onBackPressed` it fetches the fragment in `android.R.id.content` through `b_3.a`. If that fragment is a `BaseFragment`, it calls `BaseFragment.handleBackPressed()`, and per its comment it then passes back to super. In `onCreate` it reads "key_current_theme" with a default of 0 and indexes `ThemeManager.themes` with it. For every screen except the two shortcut activities, it sets the entry's theme and, on API 21 and up, the status bar colour. For `MainActivity` it turns off home-as-up through `super.c().b().a(false)`. From what these calls do, I read them as `AppCompatActivity`, `getSupportFragmentManager().findFragmentById(...)`, and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.

I am only renaming to the public API, one call for one call, rather than reworking the flow, because behaviour must stay identical. In particular, I keep going through `getDelegate()` instead of calling `getSupportActionBar()` directly, since that mirrors the existing chain exactly. The theme fields become `prefs` and `styleId`, which are the names `ThemeActivity` and `ExecutorService` now use. The theme entry class in the bean package is being added with `styleId`.

Some risks stay exactly as they are today. The stored position must still be a valid index, or the lookup fails. If the main screen's theme has no action bar, the getter probably returns null and the call would crash, as it could before. The same cleanup has to reach `WhiteListActivity`'s fragment transaction, `ThemeActivity`'s layout manager, and `ExecutorService`'s notification builder. A test should check four things:
- a saved theme position is applied on launch
- the shortcut screens keep their own theme
- back with a `BaseFragment` on top still reaches it
- `MainActivity` shows no up arrow